On the search screen, starting a new search can return the wrong page of results. This happens after the user has paged through earlier results, whether the new search comes from the keyboard's search key, the search button, a hot-word tag, or a history entry. The request goes out with the old page number, so results may start mid-list or come back empty. Every fresh search should load the first page of its results.

Each search entry point in SearchActivity calls getDataFromNet with the query and the field current_page. These are the IME_ACTION_SEARCH handler in onEditorAction, the click handler that hides listViewForScrollView, the hot-word tag click, and the history tag click. Nothing at those points resets current_page. The field probably grows as the user loads more results, so a new query reuses whatever page the last query reached. That is the bug: a new query is still treated as a continuation of the old one.

The smallest fix is to set current_page to 1 right before each of the four new-search calls. The load-more path must keep incrementing and must not reset. I could instead reset inside getDataFromNet, but that method takes the page as an argument and is probably also used for paging, so resetting there would break load-more. A separate new-search helper would also work, but four one-line assignments keep the change local. I should still check whether the list adapter clears old items on page 1 or appends, since appending would mix old and new results. A test should page forward once, trigger each entry point, and check that the request asks for page 1.